The page list screen stores the id it reads from its "id" argument in a field called pageId. The view model factory and the view model do the same. But this value is a game id: the page query filters on game_id with it, and the remote mediator receives it. The misleading name makes it easy to pass the wrong id or misread the flow. The value should be named for what it is, everywhere it travels, with no change in behaviour.

Today PageListFragment reads gameSlug and the "id" long from its arguments before super.onCreate. It stores that long in pageId and hands both to PageViewModelFactory inside createViewModel. The factory always builds a PageViewModel from application, pageId and gameSlug. PageSourceFactory then binds that same field to "SELECT * FROM page WHERE game_id=? ...". So the value is a game id all along, and only the name says otherwise. The mediator's constructor has a similar problem: it names its parameters category, locale and remoteKeyId, while the caller passes the package name, the slug and this id.

I want a pure rename, keeping each public field and only changing its name, so any other users get a compile error instead of silently drifting. In the fragment that means the field, the assignment in onCreate, the argument to the factory, and the comments that mention pageId. The "id" argument key stays as it is, because callers that build the bundle rely on it. The order of reads before super.onCreate also stays, since createViewModel still needs both values. The factory, the view model, PageSourceFactory and the mediator's constructor and fields follow the same naming. Anything else that reads pageId on these classes probably still needs a look.

Edge cases are unchanged. A missing "id" still yields 0, which is boxed. A null gameId still binds SQL NULL and gives an empty list. A test should check that the id from the arguments reaches the game_id query and the mediator.